The header clock and the "以下功能请在Nova指导下使用" tool list on this screen are laid out wrong. The clock has no right inset, and the hint text and the three tool buttons (抹掉旧版残留, 重建目录, 服务器连接检测) sit with no gap between them. The last button also lacks the larger bottom gap before the end of the list. The spacing values are there, but they change the wrong properties, such as transparency or text alignment. Each one should become the intended outer margin, matching the other settings-style screens.

Right now the clockText builder calls setAlpha(7), and the hintText, removeOldButton, rebuildDirButton and connectTestButton builders call setTextAlign with 5, 5, 5 and 35. Read in sequence next to setPadding2 and setWidth, these numbers are clearly spacing values. Passed to alpha and text-alignment setters, they probably leave the clock with an odd opacity and the list items with meaningless gravity, and no margins at all. The same pattern repeats in the other screens built this way. There, setAlpha always means a right margin, setPadding a left margin, setMargin a top margin and setTextAlign a bottom margin.

I'll replace each of these calls with the directional margin setter it stands for: setMarginRight(7) on the clock and setMarginBottom on the hint text and the three buttons, with the values kept as they are. The 35 on connectTestButton stays the larger bottom margin closing the list. I won't just change what setAlpha or setTextAlign do inside the widget wrappers. Other code may call those setters to mean real transparency or alignment, and explicit direction-named setters make each call say what it does. setPadding2, the text sizes, colours and IDs stay as they are. The repeated ID 30 on the buttons is a separate matter.

The same mapping has to go into every other screen that uses these builders, and the other activities get the same edits. A test should inflate this screen and check the layout-params margins: the clock's right margin is 7, the hint and the first two buttons have a bottom margin of 5, and connectTestButton has 35. It should also confirm the clock's alpha and the text gravity are back at their defaults.